The callback and lookup methods in AgooInitAction take parameters with meaningless names like s, s1, i and bytes. A reader can't tell which value is an error code, a user id or a payload. Give them descriptive names so the IAppReceiver callbacks can be understood and implemented correctly. Behaviour stays exactly the same.

Right now getService looks up its single String in serviceMap and falls back to "" when the class name is empty. The callbacks onBindApp, onBindUser, onSendData, onData, onUnbindUser and onUnbindApp all have empty bodies. Their parameters are named s, s1, i and bytes, so the signatures say nothing about meaning. I'll rename them to serviceId, errorCode, userId, dataId and data. Overridden method parameters in Java can be renamed freely: callers bind by position, so the IAppReceiver contract and every caller keep working. Matching the names to the interface declaration would be nicer, but that still needs a look.

The only logic that touches a parameter is in getService. There the lookup key must become serviceId consistently, and the TextUtils.isEmpty fallback stays untouched. I'm pairing userId and dataId in onData by inference, so that ordering is worth confirming against how the receiver is invoked. No test is needed beyond compiling, since behaviour doesn't change. A check that getService returns "" for an unknown id would still pass.